The location adapter no longer compiles against the current suggestion-row binding classes. When it binds a suggestion row and when it creates the row view holder, it still uses the old field names on the generated binding: the suggestion, the fragment, the dirty-flag field, and the base binding's class-level flag constant. Those names no longer exist. The adapter should build again and keep its current behaviour: the row shows the suggestion, knows its search fragment, and is rebound when either one changes.

When the adapter binds a suggestion row, it casts the view holder's binding to SuggestionItemBinding. It writes the suggestion into a field and sets bit 1 of the dirty flags inside a block synchronized on the binding. It then calls notifyPropertyChanged(79) and requestRebind. The same steps run for the search fragment, with bit 2 and property 78. In onCreateViewHolder, case 2 reads SuggestionBaseBinding.classInit before inflating through DataBindingUtil.sMapper. The failure comes from naming alone. The binding classes now expose mSuggestion, mFragment and mDirtyFlags, and the base class exposes NO_FLAGS instead of classInit. The adapter reaches for names that have gone.

I could route the assignments through generated setters such as setSuggestion or setFragment, if those exist; I still need to check. That would hide the locking and the notify calls, but I can't confirm that those setters use the same bits and property ids. The smallest change is to point the adapter at the new field names. The flag values 1L and 2L, the synchronized blocks, the property ids 78 and 79 and the requestRebind calls all stay the same, so rebind behaviour cannot drift.

One point is worth checking. NO_FLAGS should hold the same value that classInit held, because the local classInit is probably passed into inflation. I should also search the rest of the project for other uses of the old field names on these bindings. A test should bind a suggestion and a fragment to a row. It should then check that the binding holds both and that its dirty flags include bits 1 and 2 before the rebind.